Tapping a font in the add-text dialog's font grid does not apply that font: the input field and the preview should both switch to the tapped typeface. Right now the font the user picks is not the one the input and preview show.

When a font item is clicked, the listener loads the typeface from assets using fontNames[position]. It hands that typeface to AddTextActivity.setSelectedFont, then reads it back through AddTextActivity.getTypeface for both the text input and the preview TextView. The setter and getter do not match. getTypeface reads the activity's typeface field, and setTypeface is the setter that writes it. The selectedFont field next to it is an int, so a Typeface can't be stored there. The read-back therefore probably returns null or an earlier value, and neither view picks up the tapped font.

The fix is to store through setTypeface so the pair matches. I'm keeping the read-back through getTypeface rather than passing the local typeface straight to both views, because other code, such as the done button, probably relies on the stored value. A test should tap a grid position and check that getTypeface is non-null and is the same object as the input's typeface.